On the final group of an Odd One Out sort, the instructions still tell the participant to click Show Next Group instead of Submit. They also lose the line about clicking a card again to unselect it. Every sort type's last group should say Submit and keep its other steps.

On the last group, the instruction pane replaces steps[2] with the Submit wording. That write goes into the shared array itself, so it persists for later calls. For SRT, index 2 happens to be the Show Next Group step, which is step 3. For OOO the steps list is laid out differently. Index 2 there is probably the "click on the card again to unselect it" line, so that line gets clobbered while Show Next Group survives.

I could add a per-type index, but the Show Next Group entry sits second from the end in each list. So writing to steps[steps.length-2] picks the right slot without branching. For SRT this should still land on step 3, though I want to confirm that against the array. I'll also confirm the other sort types' lists follow the same layout. The comment needs updating to match.

A test should drive an OOO run through its groups to the last one. It should check that the text mentions clicking Submit, no longer mentions Show Next Group, and still contains the unselect line.